The Start harness, run with -Duri=..., builds a bare ACTION_VIEW intent with no MIME type. A real sending app opening a text file passes a file or content uri typed as text/plain, so activities that filter on that type may not resolve, or may behave differently than on a device. The harness should mimic that typing. It also needs to report any activity the opened screen goes on to start, including a wrapped chooser target. PDF rendering in the app also needs to work under the test.

Today the harness takes the uri system property and, if it is set, builds new Intent(ACTION_VIEW, Uri.parse(uri)) restricted to the app's package, then resolves it with resolveActivity. Without a type, an intent filter that declares a mimeType such as text/plain probably won't match a file or content uri. Then resolveActivity returns nothing useful, or a different activity than a sending app would reach. So when the data's scheme is file or content, I'll call setDataAndType with "text/plain". I use setDataAndType, not setType, because setType clears the data. I check that getData() is non-null first, since the launcher intent has none. The scheme check itself still assumes getScheme() is non-null. A -Duri value with no scheme would throw there, and that may need a guard. Other schemes such as http keep the untyped intent, as before.

The app probably draws with PdfDocument somewhere. Robolectric's native graphics may not cover it, so I'll register a ShadowPdfDocument through @Config(shadows = ...) on the class. That class has to exist in the test sources. This file does not define it, so I need to check it's there or write it.

For output, after the dialog dump I'll peek at the activity's next started intent through shadowOf(activity).peekNextStartedActivity(). I peek rather than take so the queue is left alone. If the started intent carries EXTRA_INTENT, as a chooser does, I print the inner intent as well. That shows the real share target, not just the chooser wrapper. A check should open a content uri and confirm the text/plain activity resolves. It should also confirm that a share action prints its "Started:" line with the inner intent.